Choosing a top row (for example a numbers row) or a bottom row in their settings screens has no effect: the keyboards still show only their own layout. The user's chosen rows should appear on the language keyboards they enable, but not on mode keyboards such as symbols.

Today the keyboard loader builds a list of KeyboardAddOn entries: the language keyboards a user can enable, such as Portuguese, Brazilian Portuguese and Greek. Each AnyKeyboard passes only its single layout resource to KeyboardLayout. The row selectors store a preference, but nothing reads it. KeyboardLayout will gain a constructor that takes top and bottom row layouts. AnyKeyboard needs a way to tell whether an add-on is one of these user-listed keyboards. Mode keyboards, like symbols, are probably built through other paths and should keep their own rows. The least invasive place to mark this is here, after the list is assembled. I set a package-visible listed flag on every entry in one loop. I don't add another constructor argument, because that would mean touching every call.

Edge cases: keyboards created outside this method keep listed as false, so they get 0 for both rows and their layout is unchanged. The chosen bottom row replaces the layout's last row; it does not add a row. A test should select a numbers top row and a standard bottom row. It should then check that "1" sits at y 0, that "q" sits one row below it, that "," shares the space key's row, and that typing those keys produces "1q,".